When the game's activity goes to the background and comes back, the SDK asks again for the phone permission the player has already refused. A refusal should stick for resumes, so returning to the game doesn't pop the same permission dialog every time.

Today the permission flow for init probably runs again whenever the activity resumes. Phone is one of the permissions it asks for, and the player has already refused it. So after a simple pause and resume a new permission request is started, even though init already succeeded once storage was granted. I want the refusal remembered for that case. Resuming should not start a request for the refused phone permission. I'd rather do that than drop the resume hook altogether, because storage still has to be re-checked when init is reported again.

The test pins this down in PermissionTest. Right after init reports "success", it calls controller.pause().resume() and asserts that shadowOf(activity).getNextStartedActivityForResult() is null. The rest of the test must still pass unchanged. When storage is denied again and init is reported once more, a second request (9528) is still issued and answered. So the fix has to cover only the refused phone permission on resume. Fresh init requests must still go out.